When a chat session is opened without a workspace directory, its pending questions don't appear. The lookup uses the UI's selected directory instead of the directory the session reports. Opening a session should show only that session's open questions, looked up in the session's own directory. Replies should go to that same directory.

Right now `loadSessionContent` builds `pendingQuestions` inline. It calls `backend.pendingQuestions(uiState.value.sessionDirectory)`, filters by `sessionId` and seeds each request with one empty selection per prompt. When `selectSession` is given a null directory, that query probably runs against the wrong place, and the session's questions never show. Read-only sessions skip the lookup entirely. `QuestionPoller` already does this job: it filters requests and builds `PendingQuestionUi`. So I would rather hand the work to it than fix a second copy. I'll drop the inline fetch and the `pendingQuestions` assignment from the state update. After `flushPendingDrafts`, I'll call `QuestionPoller(this, sessionId, backend)`, guarded by `!readOnly`.

Alongside that, `QuestionPoller` becomes internal, and the `PendingQuestionUi` field it sets is renamed from `selections` to `selectedAnswers`. `ChatUiState` gains `replyDirectory` so the directory the poller used can be recorded. The call sits last because `QuestionPoller` is a suspend function that may keep polling. I still need to check whether it returns and how it uses `api`. The test should open a session with a null directory against a backend that returns questions for both this session and another. It should check that only "q1" shows, with one empty answer list, and that exactly one query went to `DIRECTORY`. It should also check that `replyDirectory` equals `DIRECTORY`.